The registration screen still calls the request layer by its old names: how requests are built and tagged, where registration is sent, and which listener handles the post-registration dialog. Now that the shared API has been reworked, it needs to match again so it builds and behaves exactly as before: an 11-digit phone check before the SMS code, registration, and a confirmation dialog that closes the screen.

Right now requestSmsCode checks the phone through SnplatApi.getInstance().checkPhone(phone).build(6). The submit path sends api.register(...).build(1). Both hand request.getMethod() to JsonApiRequest as the key that comes back to the response handler, which branches on that number. On method 1 it shows the server's "msg" in a confirm dialog with a RegistCloseListener. The shared layer now tags requests with a request id set on the request itself. The phone check is now isUserExist, and registration goes through dataStore instead of api. So this screen has to follow.

I'll change the five call sites and nothing else. I keep the ids at 6 and 1 and pass getRequestId() to JsonApiRequest, so the existing branches in the response handler still match without being touched. The 11-character phone check and the MESSAGE_13 toast stay the same. I still need to confirm that dataStore is reachable from this activity, probably through BaseActivity. I also need to confirm that RegistExitClickListener exists, takes the activity, and still closes the screen the way RegistCloseListener did. A test should pin down that a response tagged 1 shows the msg dialog, and that the phone check really goes out tagged 6.